On the new-forum-post screen, if the user picks the camera option for the post photo and then backs out of the camera without taking a picture, the app still opens the image cropper on a stale or missing temp.png. Cancelling the camera should quietly return to the form with no cropper, so the user can try again.

In NewForumActivity's onActivityResult, the branch for request code 2 (the camera) dismisses dialog2, points path2 at temp.png under external storage, and always starts CropImageActivity with REQ_CODE_PHOTO_CROP. It never checks resultCode. So a cancelled capture still sends the user into the cropper with whatever file is at that path, or with none. The fix is to wrap the path assignment and the cropper launch in a resultCode == RESULT_OK check. The dialog still gets dismissed either way, since it should close whatever the camera returned. I keep path2 unchanged on cancel so an earlier good choice is not overwritten. I leave the crop branch as it is, because it already guards on data != null.

In ForumTest, after the "请选择图片" toast, a test should tap forumPhoto and choose choose_by_camera from the latest dialog. It should then feed RESULT_CANCELED back for the camera intent and assert that no further activity was started. The existing photo() flow that follows still has to work afterward, which shows that a cancel leaves the form usable.